In AllCommentActivity, the back-button field is named as if it were an ImageView, but it actually holds the RelativeLayout found by R.id.rl_back. The misleading name invites wrong assumptions about its type. It should be renamed to follow the naming convention for layouts, with behaviour unchanged.

The activity declares a field ivBack typed as RelativeLayout. initView assigns it from findViewById(R.id.rl_back), and setListener attaches a click listener that calls finish(). The "iv" prefix is the convention used elsewhere in the class for image views such as iv_share and bottom_collect, which are ImageViews bound to iv_ ids. So the name wrongly suggests an image view and does not match the view id. I'll rename it to rlBack so the prefix matches both its type and the rl_back id.

This is a private field, so only the declaration, the assignment in initView and the listener registration in setListener should need updating. A compile check is enough to catch any use I miss. There is no behavioural change to test beyond confirming that tapping the back area still finishes the activity.